When the register/login screen opens, its register button is drawn with a see-through background. That transparency should stay on that button only. Screens opened later, such as the main "more" menu, must keep their rows fully opaque and not look faded.

MoreRegistActivity dims the background of its more_regist button by lowering the drawable's alpha. Drawables inflated from the same resource share their constant state. So if that alpha is set on the shared drawable rather than a private copy, the change probably leaks into every other view that uses the same background. MoreActivity's t1 row looks like one of them, and it would then render faded after the account screen has been shown. I want to keep the translucent look on the register button and stop the leak. Giving that button a private copy of the drawable (mutate before setAlpha) does this with less churn than adding a separate, pre-faded drawable resource. Dropping the effect entirely would also stop the leak, but it would lose the look we want.

The test needs to fix the order. First it builds MoreRegistActivity and checks that more_regist's background alpha is below 255; I avoid naming an exact value so the look can still be tuned. Then it builds a fresh MoreActivity and asserts that t1's background alpha is exactly 255. That sequence is the case that would catch shared-state contamination. Any other place that sets alpha on an inflated background probably deserves the same look.